Browsing images fails entirely when the media store returns an image row whose file path is missing or has no folder part. One bad row should not hide every album and photo. Such images belong to no album and should be passed over, while the rest are still listed.

The album id comes from cutting the file path at its last "/". The existing comment already admits the flaw. A path with no "/" makes lastIndexOf return -1, substring throws, and the outer catch ends the whole browse. A null path, which the media store can probably return, fails the same way. So one malformed row empties the result for the user.

I'd rather not make the album-id helper return a placeholder for these rows, because that would invent a fake album. The better fix is a check in the photo loop of run. It reads column 1 of imageCursor, and when the path is null or lastIndexOf("/") < 0, it continues to the next row before building the photo JSONObject. Since this is a do/while, continue jumps to the loop condition, so the cursor still advances. The helper's comment needs updating to say that run passes such rows over.

I still need to look at whether album grouping elsewhere reads the path through the same helper without this check. A test should feed rows with a null path and with a bare file name next to a normal path. It should assert that only the normal photo is listed and that the browse still succeeds.